The poll lesson screen no longer builds against the current course, auth and organization repositories, the poll and answer entities, the language helper, Glide, and the project's disposable helpers. Other lesson fragments have already been moved onto those interfaces. The poll screen needs the same update so it compiles and again loads the poll, shows the author and date, maps the user's earlier answers, submits responses and tints the action button. There is also a crash: option percentages divide by the respondent count, so a poll nobody has answered fails. It should show 0 in that case.

This fragment still calls APIs that have since changed around it. It reads `userAnswers.pollQuestionOptions` with `pollQuestionId` and uses `poll.numRespondents`. It takes the author from `poll.user.employeeNumber`, gets labels through `languageVars.getString`, and calls `courseRepository.respondPoll`, `changeViewMode`, `CourseViewActivity.VideoPlayerBottomEdge.emit`, and a free-standing `addTo(disposable, disposables)` from a project extension package. A few calls have unclear names: `.G()`, `.X()`, `.B()`, `.N()`, `.h0(...)` and `user.id2`. Judging by where they sit, they are meant to be an Observable conversion, `observeOn`, `subscribe` and a Glide transform. The neighbouring lesson fragments now use `observeOrganizations()`, `authRepository.observeUser()`, `getHexColorInt()` and rxkotlin's `addTo`. So the task is to bring this file onto the same surface, not to change behaviour.

I'm renaming one-for-one and keeping the control flow. For answers I read `userAnswers.answers` and match on `questionId`, still pulling the option id from `pivot.pollQuestionOptionId`. The author name comes from `poll.createdBy.profile.fullName` and the avatar from `poll.createdBy.profile.avatarUrl`, loaded through Glide's `.transform(CircleCrop())`. Labels go through `languageVars.translate`. Submission calls `submitPollResponse` and, for students, `markAsViewed(ViewMode.FULL)`. The load zips `getCourseItem(...).toObservable()` with `observeUser().toObservable()` and stores `user.id` on the course before emitting the poll. Errors are still routed to `BaseActivity`, but because that class is generic now the cast becomes `BaseActivity<*, *>`.

For disposables there are two options. I could chain rxkotlin's `.addTo(disposables)` as ForumFragment does, or call `disposables.add(...)` directly. Here the disposable is already held in a local or built inline inside the old wrapper call, so `disposables.add` keeps each site closest to its current shape. I'm still switching the import to `io.reactivex.rxkotlin.addTo` in place of the project extension, to stay consistent with the other fragments. The organization tint subscribes through `observeOrganizations().observeOn(AndroidSchedulers.mainThread())` and reads `org.getHexColorInt()`.

The real bug is the percentage calculation. `option.counter * 100 / poll.numRespondents` divides by zero for a poll nobody has answered. In that case `totalAnswers` should be 0, so I'm guarding on `poll.respondents > 0` and updating the comment to say so. The case of three votes out of eight respondents keeps giving 300 / 8. I'm not changing rounding; whatever the operand types produce today stays.

Order still matters in `bindViews`. The relay subscription has to exist before `loadPoll()` runs, so the emitted poll gets rendered. The one-second `throttleFirst` on the button stays. `doOnSubscribe` still disables the button while a request is in flight. I should confirm the renamed repository methods return types that support `toObservable()`, and that `submitPollResponse` keeps the scheduling the old call had. The chain shown doesn't add `observeOn`, and the success path touches views.

A test should pin down a few things. With zero respondents, every option gets a `totalAnswers` of 0 and nothing throws. With eight respondents and a counter of three, the value equals 300 / 8 as the code computes it. Stored answers attach to the option whose id matches `pivot.pollQuestionOptionId` within the matching question. A successful submission clears `answers` and, for a student course, switches to the full view mode. A build of the module is the main check that every renamed call resolves.